Several test helpers each sign a member up through AccountBusiness with their own inline listener, wait, and pull out the account. Some of these copies swallow a failed sign-up or ignore the wait result, so a broken sign-up surfaces later as a confusing error. One shared way to sign up in tests, which reports failures clearly and returns the account, is wanted.

In CoverPreviewBooks.bookWithPages I start a local server, then sign a guest up by calling AccountBusiness.signUp with null name, email and password. I hold the result in a one-slot array, throw AssertionError from onFailed, and assert on TestScreens.waitUntil. ArchiveScreens, SignInTest, PurchaseTestSupport and BookLayoutTest each repeat this pattern in a slightly different form. SignInTest's onFailed does nothing, so a failure only shows up as a wait that never succeeds. Throwing from the callback may also not reach the test thread cleanly. PurchaseTestSupport already has the sturdier form: an AtomicReference that stores either the account or the error, followed by a type check that raises "sign up: …".

I'll move that form into LocalServers as a static signUp(name, email, password) that returns the Account. LocalServers already sets up the server, so it fits there, and null arguments still give a guest. Here, account becomes the helper's return value and the imports that are no longer used go away. The other helpers then reduce to one call. BookLayoutTest keeps its AtomicReference because it still needs it for createBook. Tests should show that guest and named sign-ups both return an account with a default book.